In the daily rewards list, every date without a visit record shows the "new" badge, including old days the user never opened. Only today's entry should carry the badge when it hasn't been visited, so the marker actually points to fresh rewards.

Right now onBindViewHolder in DailyRewardAdapter checks PrefsHelper.hasKey for "dr_pref_" plus the row's date. If the key exists, bl_new is hidden and the method returns. Otherwise it calls AppUtils.getTodayDate() and discards the result, sets bl_new to GONE, and then immediately to VISIBLE. So every unvisited day ends up flagged. The discarded date call suggests a missing comparison against today.

I'll keep the early return for visited dates and the default GONE. Then I'll set VISIBLE only when getTodayDate() equals dailyReward.getDate(), and update the comment to match. Calling equals on the today string is fine as long as getTodayDate never returns null, which I should check. Both dates must use the same format for the comparison to work. That probably holds, because the same date string also builds the pref key.

A test should bind three rows: today unvisited (badge visible), a past unvisited date (badge gone), and today with the key set (badge gone).